The web test harness cannot send file uploads. Its browser helper only posts plain forms, so screens that take an uploaded file, such as the codex XML upload, cannot be tested end to end. We want a test to post a multipart form with ordinary fields and one file of a chosen content type, and then read the page that comes back.

The Browser inner class of WebTest can already get pages, post url-encoded forms, and sign in to the console. The post method returns the Location header or the body. Nothing builds a multipart/form-data request, so a test cannot reach the codex upload, which must accept a text/xml file and refuse others. I plan a small method that takes the path, the file field name, a content type, the file content as a string, and name/value pairs as varargs, the same pair style post uses. It should use the same client and base URL, so the session cookie from signIn is sent with it.

A multipart library would work, but one upload in a test helper does not need a new dependency. Building the body by hand with a boundary, taken from System.nanoTime, is enough. The filename can come from the field name. The method returns the response body, not the Location header, because the upload tests look at the error message on the page. The new ConfigTest has to check both cases: an XML codex is stored and shown, and a text/plain upload gets "Codex XML must be a text/xml file."